The download progress collector in app.main does not compile against the current code. It still refers to the old view model type and passes loosely typed, untyped chains. The collector should poll a download, verify the install against the expected images and archive entries, and report into the mod screen's view model. Until it compiles, download progress never reaches the screen.

Right now DownloadProgressCollector takes a ModsViewModel and two List<Any> chains. It builds its flow from a DownloadStatusPoller object constructed with a leading null, and it passes onEachContent an InstallVerifier built with an extra null argument. The surrounding app.main classes (ContainsAllCheck, FilterSortCoroutine, LikeResultHandler, StateReducer2) now take ModViewModel, and catchAndStart now returns Flow<LoadResult>. So this file is the odd one out. I want the constructor to use ModViewModel, a MutableList<Boolean> for imagesChain and a List<DownloadItem> for archiveChain. Then the types say what each chain holds.

In collect I'll build a flow that calls pollDownloadStatus(downloadId, downloadManager) instead of wrapping a poller object. I'll also create the verifier once per collect call, passing archive item names rather than the items, because the verifier probably only compares names. The onEachContent handler becomes a lambda over a Boolean done that forwards to verifier.onResult. I still need to check that InstallVerifier really has that three-argument constructor and an onResult(Boolean) method. I also need to check that onEachContent accepts a typed lambda. A test should check that a completed download reaches onResult with the archive names passed in order.